The subject checkbox list in the timetable screen misbehaves when rows are bound again, for example on scroll or refresh. Every time a teaching subject's row is shown, its id is added to the selection array once more, so the host receives duplicate entries. A teaching subject the user has unticked also comes back ticked when its row reappears. I want a teaching subject to start ticked and be added once, and after that its checkbox and the array should follow only what the user does. The host must still get the whole selection after every change.

Right now `onBindViewHolder` does two things for any row whose teaching status equals "True" (ignoring case). It calls `setChecked(true)` and it puts a fresh `{"subjectid": ...}` object into `jsonArray`. Then it calls `adapterCallback.onMethodCallback(jsonArray, "1")`. The array lives as long as the adapter and is only changed by appends and by the untick removal. A RecyclerView binds the same position many times as views are recycled. So each rebind adds another copy of the id, and the checkbox is forced back on no matter what the user did. The tick state and the array should only be seeded on the first bind.

I'll keep a `HashSet<String>` of subject ids that have already been seeded. On bind, `seededIds.add(subjectId)` tells me whether this is the first time I've seen the id. Only then do I append to `jsonArray`. For the checkbox I use `firstBind || containsSubjectId(subjectId)`. A new helper scans `jsonArray` and compares each entry's `optString("subjectid")` with the id, which I build as `"" + bean.getSubjectSubjectID()`. That way a later bind shows whatever the click handler has left in the array. I thought about rebuilding the array from `arrayList`, or keeping a checked flag on `TimetableObject`. But the field comment says the array is changed in place and never rebuilt, and I don't want to touch the model class. The array is already the real record of what is ticked, so reading from it keeps the view and the data in step.

Some edge cases. If two rows share a subject id, only the first seeds the array. The second would still show as ticked while the id is in the array. `optString` turns a numeric value into a string, so the comparison should work whether the id was stored as a number or a string. Whether `setChecked` on a recycled view can trigger the user handler depends on how that handler is attached. It looks like a click listener, which `setChecked` should not fire, but I need to check this. The callback still fires on every bind of a teaching row, as before, and non-teaching rows are not touched. The header comment changes to say "first bind", and so does the inline comment.

Tests should check these things. Binding the same teaching position several times leaves exactly one entry for that id. Unticking a teaching subject and then rebinding it keeps it unticked and leaves it out of the array. Re-ticking adds it back exactly once. The host always receives the cumulative array with tag "1".